The validation warnings in the dialog for adding a planting frame (invalid values, distances or tree count not greater than zero) are owned by a throwaway frame. They can pop up detached from the dialog or behind it. They should appear centred on the dialog and stay on top of it, as proper child messages.

When parsing fails in AnyadirMarcoPlantacionDialog, the validation code calls JOptionPane.showMessageDialog with a freshly created new JFrame() as the parent. The same happens when distanciaHorizontal, distanciaVertical or numOlivos is not greater than zero. That JFrame is never shown or positioned, so the warning is centred on nothing in particular and has no owner relationship with the dialog. It can end up on a different spot on screen or behind the dialog, especially if the dialog is modal. Each call also leaks an undisposed frame.

Passing the dialog itself as the parent fixes all of that. I'm not looking up the dialog's owner, because the warning belongs to this dialog's input. The message texts, titles and the return false paths stay as they are. NuevoCroquisDialog's aviso helper has the identical pattern, so I'm changing it in the same way. After that I'll check whether the JFrame import is still used. A test should check that the warning's parent window is the dialog.